The timeline scale component, GenPagesDevicesProductVideoYkCanvasTimelineScale, cannot be registered or used by name today. Nothing at file level wraps it in a registered component. Pages and components refer to one another through a per-class component handle. This one needs the same kind of handle so that whatever embeds the timeline scale can resolve it and build instances.

The file defines the open class GenPagesDevicesProductVideoYkCanvasTimelineScale, a VueComponent, and ends there. No top-level value wraps it in io.dcloud.uniapp.vue.CreateVueComponent. Elsewhere in the project each page or component is referenced through a "...Class" handle. GenPagesTestIndex, for example, registers GenPagesTabbarHomeComponentsAreasClass in its components map. A parent that lists the timeline scale would therefore have nothing to point at. I will add the same kind of handle the sibling pages are getting. It passes the class's java class, an options factory that reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, and an instance factory.

Two details differ from the page wrappers. First, type must be "component", not "page", since this is a VueComponent and not a Page. Second, the constructor takes only the instance, as in GenPagesDebugIndex, so the renderer argument is ignored. I still need to confirm that the companion actually declares every field the options factory reads. If one is missing, the build breaks. A check should confirm the file compiles and that a parent registering the handle renders the scale.